Several Robolectric tests repeat the same steps to launch the kiosk and wait for its grid to fill. New tests, such as authentication tests that need the kiosk with zero issues, need this too. I want one shared way to start the kiosk and wait for a given number of issues, so the tests stay short and consistent.

In StartKiosk the test builds KioskActivity with Robolectric.buildActivity(...).setup().get(), then looks up the GridView kiosk_view_1. It then waits until the child count equals the adapter count and is above zero. AmediaGalleryViewItemTest and KioskActivityTest do the same, but they wait for a fixed count of 3 or 2. The upcoming authentication tests need the kiosk started with 0 issues, and the "above zero" form cannot express that. So I'll move this into ReaderTestCase as startKiosk(int issues). It builds the activity, waits until the grid child count equals the number given, and returns the activity.

StartKiosk adds four issues, catalogs 1001 through 1004, so it calls startKiosk(4). That exact count stands in for its old adapter comparison. Each test still reads the grid afterwards for its assertions, and the Robolectric import goes away in each one. KioskActivityTest now waits for its two cells before the tracker checks rather than after them, and I should check those assertions still hold. The existing assertions on the cells are the tests that count.